Inside the `getUserMode` callback in `DramaRouterPath`, the navigation to the mine route (with its ad suffix when `needAd` is true) only fires when `dramaId` is null. When a drama id is present, that branch opens nothing. The route should always be opened there, whatever `dramaId` holds.

Right now, inside the `getUserMode` callback, an earlier branch returns early through `return@getUserMode`. After it, the code builds an ARouter request. That request carries a string extra, which is `getMineRoute()` plus a suffix when `needAd` is true, and a boolean extra set to true, and then calls `navigation()`. The whole block sits behind `dramaId == null`, so a non-null `dramaId` reaching this point gets no navigation at all. The user is probably left with no page opened.

I'm dropping the guard and keeping the build, extras and `navigation()` call exactly as they are, not adding a separate path for the non-null case. The early-return branch above already covers the mode that needs different handling. I still need to check whether `dramaId` is used elsewhere in this function or by its callers, and whether it should be passed along as an extra. A test should confirm that navigation happens for both a null and a non-null `dramaId`, with the ad suffix present only when `needAd` is true.